The networking code in StudentDefaulterList calls the Volley HTTP library through short, cryptic names. The request queue is `o.a(...)`, the string request is `n`, the listeners are `p.b_2` and `p.a_2`, and the parameter hook is `E()`. The error classes are just `j`, `s`, `m`, `l` and `t`. Nobody can tell from reading which failure maps to which message, and the code depends on names the library does not publicly document.

This screen, and the others that load data the same way, should use Volley's documented public classes and methods. The goal is to make the code readable and buildable against the normal library. Each request should behave exactly as it does today.

Every loader in this activity follows one pattern: `loadClasses`, `loadCategories`, `loadCollections`, `loadParticulars`, `loadSections`, `loadSessions` and `loadClassWiseSessions`. Each one gets a queue from `o.a(this)` and builds an anonymous subclass of `n` with method code 1 (POST) and the URL. It passes a `p.b_2<String>` success listener and a `p.a_2` error listener, overrides `E()` to return a map built from `TeacherPreferences`, and enqueues with `queue.a(...)`. The first four error listeners run an if/else chain over `j`, `s`, `a_2`, `m`, `l` and `t` to pick a message. The listeners for sections, sessions and class-wise sessions show a fixed snackbar instead.

These names tell a reader nothing. Worse, the parameter override only works if `E` is exactly the name the base request class declares. Against Volley's published API that hook is `getParams()`, and the factory, listener and queue calls are `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`.

From the message text and the other callers being converted, the error types map as follows:
- `j` is `NetworkError`.
- `s` is `ServerError`.
- `a_2` is `AuthFailureError`.
- `m` is `ParseError`.
- `l` is `NoConnectionError`.
- `t` is `TimeoutError`.

StudentJoinClass, Dashboard and Employee_activity get the same mapping, so the whole codebase agrees on it.

I'm doing a strict one-for-one rename and nothing more. I'll keep the literal `1` for the method rather than switching to `Request.Method.POST`. I'll keep the if/else chains in their current order and with their current message text. I won't pull the four identical error blocks into a shared helper, even though the repetition invites it. Renaming and refactoring at the same time would make it harder to confirm the behaviour hasn't moved. A helper can come afterwards, once the names are readable.

Branch order matters for one case. In Volley, `NoConnectionError` is, as far as I know, a subclass of `NetworkError`, so the `NetworkError` branch catches it first. Both branches set "Cannot connect to Internet...", so nothing visible depends on the order. Keeping the order exactly as it is avoids any surprise. An error type that matches no branch still leaves `errorMessage` as it was. The sections, sessions and class-wise-sessions error listeners keep their fixed text and their current retry targets; this rename doesn't touch them. Other unclear names in the file, such as the base class `e_2` and the snackbar calls `Y`, `Z` and `N`, fall outside this change and still need a look separately.

Beyond this file, every other screen that uses the old names has to move in the same pass. Once the old identifiers are gone, anything still referring to them stops compiling. The Java callers also need the types `RequestQueue`, `Request<String>` and `VolleyError` where they declare fields or parameters. The Gradle configuration probably needs checking too, to confirm the standard Volley artifact is on the classpath.

For tests, the first bar is a clean compile. Without it I can't be sure each `getParams()` actually overrides the base method rather than quietly becoming an unused new one. Beyond that:
- For each loader, check that the outgoing request uses method 1 and that the parameters match what `TeacherPreferences` supplies.
- Feed each Volley error type to the four message-mapping listeners and assert the exact message string they set.